Many method names in GameCanvas describe something other than what the methods do, and that makes the screen and achievement code hard to follow. The achievement helpers are named as if they managed an "order". The handlers for the pause menu, the new-levels notice and the briefing screen are named as main-menu or transition code. A method that hides the list-row touch areas is called showHelpButtons. I want every name to say what its method actually does, with the comments in both classes brought into line. Nothing the player sees should change.

The screen dispatcher in GameCanvas sends each screen id to a static handler, and several of those handlers carry misleading names. Screen 10 is the upgrade shop and goes to updateShopScreen. Screen 11 is the achievement list and goes to updateSubScreen. Screen 12 is the outfit shop and goes to shopScreen. Screen 27 is the in-level loop, yet its handler is renderState, even though it also sets up the level and runs per-frame logic. Screen 30 is the pause menu, and its own doc comment says so, but the handler is mainMenuState. Screens 36 and 37 go to handleMainMenu and handleTransition. The first shows newly unlocked entries and can open the achievement list. The second runs the briefing that refreshScreen jumps into. I plan to rename these after their screens: upgradeShopScreen, achievementsScreen, outfitShopScreen, gameplayState, pauseMenuState, newLevelsState and briefingState. refreshScreen becomes openBriefing, because it queues pendingScreen, runs that handler's states 4 and 0, and switches to screen 37.

The achievement helpers are the worst case. The project already has a hasAchievement check. Next to it, though, addOrder inserts an entry and adds entry 13 once 0 to 12 are all present. appendOrder does the same and also queues the new entries as notices when levelMode is non-zero. resetOrder opens screen 11, either in full-list mode or with a given list. None of them has anything to do with an order. I will rename them to addAchievement, unlockAchievement and openAchievements, which matches hasAchievement. clearSelection only sets tutorialStep and hintTextId to -1, so clearTutorial is the honest name for it.

showHelpButtons is the name that actively misleads. Its own comment says it hides touch areas 45 onward, and showSideButtons places those same three row areas. They become hideRowButtons and showRowButtons, so the calls for events 1 and 3 in the achievement screen read as the reverse of the calls for events 0 and 2.

I could leave the names alone and only add more comments, since most of these methods are already documented. That would not help at the call sites, though. A call such as appendOrder(12) in the outfit shop, or GameCanvas.appendOrder(2) in a pickup, still tells the reader nothing. Renaming keeps behaviour exactly as it is and fixes every place the name appears.

The renames have to reach beyond this file. unlockAchievement and clearTutorial are public. GameObject calls the unlock method from the pickup case, for achievements 2 and 3, and calls the tutorial clear from its script opcode 108. It also names renderState in the comments on running and isCrashed. Those references must change in the same step or the build breaks. Inside GameCanvas, the comments that mention the old names also need updating. That covers the levelMode field doc, the retry-counter note, the itemCount explanations in both shops, the section summaries and the script opcode 108 path. Because this is plain Java with static dispatch, the compiler will catch any call site I miss. Comments will not be caught that way, so I will also search the text for the old names.

For testing, the point is that nothing changes in behaviour. The project should build cleanly. Each screen id should still reach the same handler: upgrade shop, achievements, outfit shop, gameplay, pause, new levels and briefing. Unlocking an achievement during play should still queue a notice. Buying everything in the upgrade shop should still add entry 11 once and save. The achievement screen should still show its row touch areas only in full-list mode, and opcode 108 should still clear the tutorial overlay.